The contact list adapter misbehaves in three ways. First, when the adapter is shut down, the background thread that rate-limits presence requeries keeps running, because the shutdown never reaches it. Second, each requery replaces the contacts, conversations and subscriptions cursors while only deactivating the old ones, so the old cursors are never released. Third, item ids come from the date/pin column rather than the row id, so they are neither unique nor stable. The adapter should release its resources fully and report real row ids.

Right now `shutdown()` closes and nulls the cursors, but it never touches the worker thread inside `mPresenceRateLimiter`. That thread sits in a loop that waits. Its `InterruptedException` handler is empty, so even an interrupt would only be swallowed and the loop would carry on. I'm going to interrupt `mWorkerThread` from `shutdown()` and make the catch block return, which ends the thread. A separate stop flag would also work, but the thread is already blocked in an interruptible wait, so an interrupt is the direct signal. One thing needs checking: if the loop can call into the adapter after shutdown has nulled the cursors, the interrupt should probably come first, and that is the order I'll use.

In `startQueryContacts`, `startQueryConversations` and `startQuerySubscriptions`, the old cursor gets `deactivate()` and is then overwritten by the new query. That leaks the old cursor. Once the field is replaced nothing can requery it, so `close()` is the correct call. These methods run under `synchronized (TAG)`. I still need to check whether any other code holds a reference to those cursors, such as child views or a filter, and would now see a closed cursor where before it saw a deactivated one. The comment in the conversations method also has to change to say "closed".

`getId` reads column 1, which is a date for conversations and a pin for other rows. Duplicate values break `hasStableIds`-style behaviour and expand/collapse state. Column 0 is `_id`, but I need to confirm each query's projection puts `_id` first.

Tests should cover three things: after `shutdown()`, the worker thread ends; a requery closes the previous cursor; and `getGroupId`/`getChildId` return the `_id` values, with 0 when the position is out of range.